The tab listeners and popup code refer to resources through R$id, R$layout and R$style classes imported from the compat_component package. Those are not how Android resource ids are normally referenced, and they probably don't resolve against the generated R class. The code should use the standard R class so the module builds and reads normally.

RebateListTabListener imports com.dalsalor.compat_component.R$id. In both tab callbacks it looks up tv_tab_title through R$id to set the title's bold state and color. The generated resource class is R, with nested id, layout and style classes. In Java source those are written R.id, R.layout and R.style, not as top-level R$id types. The dollar-sign names are the binary names of the nested classes, so importing them as written probably doesn't compile or at best reads oddly. The fix is to import R itself and write R.id.tv_tab_title. Adding imports for each nested class would be the other option, but R.id is what every Android codebase expects.

Behavior stays exactly the same: same view id, same null checks, same fake-bold and colors (-15459296 selected, -7697777 unselected). The same rewrite is needed wherever R$id, R$layout or R$style appear across this module: TabColorChangeListener, the popups, ConsultDetailFetchTask, ConsultAndWeChatCallback and the ButterKnife view bindings. A clean build of the module is the real check. Beyond that, a UI test that switches tabs and asserts the title's bold state and color would pin the behavior down.